The view-binding setup in UserCreateGroupFragment, and in several activities that bind views the same way, keeps the ID of the view being looked up in a variable named just `i`. That makes the missing-view error path hard to follow. Give it a name that says what it holds, the same way in every file, with no change in behavior.

In onCreateView the fragment inflates activity_volume_list and looks up the recycler, the swipe-refresh layout and the title in turn. Before each lookup it stores that view's ID in `i`. If any lookup returns null, control falls through to the NullPointerException, which resolves `i` through getResourceName, so the message names the first view that is absent. Nothing about this is wrong. The problem is only the name: `i` reads like a loop index, and the comment has to explain what it means. Calling it `missingId` says that at the throw it holds the ID of the view that failed to bind.

I am keeping the cascading-assignment structure rather than turning it into a helper or a list of IDs. A rename cannot change which view gets reported, or the message text, whereas restructuring could. The same variable and pattern appear in AdmDefenderActivity, AppCentralActivity, UserCreateActivity, FirewallProfilePickerActivity, LocationSettingsActivity and probably other files, so those get the same rename, including comments that mention `i`. Every assignment and the final getResourceName call must be updated together. A test could inflate a layout without the title view and check that the message still names volume_list_title.